The QR scanner screen carries more than it needs. Beside the camera's YUV frame path it keeps a second way in that decodes a Bitmap, and it swallows exceptions: reading the preview size, releasing the camera, and checking frame sizes before decoding. A real camera or frame fault therefore fails quietly, and the screen just stays open with no trace of why. I want one way for frames to reach the decoder, the camera's YUV frames, and I want camera faults to surface instead of being hidden. What users see should not change: a readable code is posted as ScanResultEvent 1 and the screen closes, and a frame without one leaves it open.

Right now CaptureActivity has two public entry points, onFrame for NV21/YUV data and decodeFrame for a Bitmap, and both feed the private decode. decodeFrame copies the pixels into an RGBLuminanceSource. The camera never produces Bitmaps, since onPreviewFrame only calls onFrame, so the Bitmap path is just a second, untested way in. onFrame also returns false early when width or height is not positive or the array is shorter than width * height. onPreviewFrame wraps the read of camera.parameters.previewSize in a try that turns any failure into null, and releaseCamera wraps setOneShotPreviewCallback(null), stopPreview and release in a try that only prints the stack trace.

I plan to delete decodeFrame along with its Bitmap and RGBLuminanceSource imports, and update the class comment so it describes onFrame as the only input. onFrame will build the PlanarYUVLuminanceSource directly from the frame at its full width and height. The dimensions come from the camera's own preview size, so the early return only mattered for malformed input. With it gone, a malformed frame raises an error from zxing instead of looking like "no code found." For the same reason I am dropping both try blocks. A failure reading parameters or releasing the camera points to a real device problem, and printing a stack trace or returning null hides it. I am keeping the null-safe calls: a null data array or a null size still skips decoding, and the frame callback is re-armed as before.

The WeChat callbacks have the same pattern, and I am fixing it alongside. WXPayEntryActivity duplicates the whole intent handling of WXEntryActivity, including the try around handleIntent. I will make WXEntryActivity open, let the pay screen extend it and override only onResp, and call handleIntent directly, finishing when it returns false. The pay screen's comment should then say that intents are handled as in WXEntryActivity.

Other code needs checking too. Anything that calls decodeFrame, most likely tests that feed in a rendered QR Bitmap, has to move to YUV frames, for example by writing the luminance values into a byte array and calling onFrame. Under Robolectric no preview surface is created, so the camera stays closed and frames are passed in from outside, and that flow does not change. The tests should confirm three things: a YUV frame with a valid code posts ScanResultEvent 1 with the decoded text and finishes the screen; a blank frame returns false and leaves the screen open; and the pay callback still posts 4000, 4001 and 4002 for paid, cancelled and failed now that it inherits its intent handling.